The common certificate password input screen no longer builds against the project's current component library and domain model. It imports several types and helpers that do not resolve to real project packages, and it uses an older base fragment, an older dialog and toast API, setter-style calls on design-system views, and an old way of opening the service center web view. The screen should compile and behave as before with today's APIs: password field behaviour, the error dialogs, the failure toast, the invalid-password handling and analytics on entering the screen.

The fragment collects a certificate password through a secure keypad, masks what is typed in the password field, and reacts to `CertificateState` changes from the shared `CommonCertificatePasswordInputViewModel`. Right now it extends `BaseFragment` and pulls `AnalyticsEvents`, `BdsDialogParams`, `Certificate`, `EnterEventDefinition`, `IconStyle`, `R`, `SecureKeypadCallback`, `ToastMessage`, `getNonNullArguments` and `showBdsTopToast` from a package called `unnamed`. The reason for that package name is unclear, but none of these point at the real modules, so the file cannot compile. The sibling activity and modals are getting the same treatment, so the fix is to bind each symbol to its real home and keep the local names through import aliases. `Certificate` maps to `CommonCertificateEntity`, `AnalyticsEvents` to `EnterEventDefinitions`, and `SecureKeypadCallback` to `SecureKeyboardListener`. Aliasing keeps the uses of those names in the rest of the file unchanged and keeps the edit small. `StringDecoder` and `CertificateState` keep their current imports for now and still need a look on their own.

The class is annotated `@AndroidEntryPoint`, so with the Hilt Gradle plugin it should extend the generated `Hilt_CommonCertificatePasswordInputFragment`. That is how the activity already extends `Hilt_CommonCertificatePasswordInputActivity`. `dialogHelper`, `coordinator` and the `enterEventDefinition` override probably come through that chain. The real `EnterEventDefinition` property in the parent is nullable, so the override has to be declared as `EnterEventDefinition?`.

The design-system views now expose Kotlin properties instead of setter methods. That means `isEditTextFocusable`, `isShowSoftInputOnFocus`, `errorText`, `text`, `textColor`, `leftIcon`, `title`, `hint`, `imeOptions` and `isBackgroundBorderActivated`. I could keep calling Java-style setters if they still existed, but the other screens are switching to property assignment, so I follow that. The values assigned, including the `StringDecoder` expressions, stay exactly as they are, so the runtime behaviour should not change. The left icon on the protection description becomes `BplGraphicSource.ImageLocal` with the same drawable. I use `ImageLocal` because it is a colour illustration with no tint, whereas the activity's close icon uses `IconLocal` with a colour.

Dialogs move from `BdsDialogParams` to `BdsDialogProperty`. The full-width failure dialog becomes `BdsDialogTwoButtonProperty`, with `titleText`, `messageText`, an empty `negativeButtonText` and `onPositiveButtonClicked`. The warning dialog becomes `BdsDialogOneButtonProperty`, with `messageText` and `onConfirmButtonClicked`, and it still calls `resetPasswordInput()`. The coordinator no longer starts the service center screen itself. I build the intent with `newIntentServiceCenterWebView(requireContext(), null, true)` and call `startActivity`, which is the same pattern the activity uses. The password check failure toast becomes `BdsTopToastType.Failure` with the same string resource.

For `CertificateState.InvalidPassword`, the flag the fragment reads is now `isInvalidFormat` instead of `isEmpty`. When it is set, the inline error text is shown; otherwise the invalid-password dialog opens. I should confirm that the view model sets this flag in the same cases that `isEmpty` covered. Otherwise an empty password would fall into the dialog branch. The `when` over `certificateState` also needs an `else -> {}` branch. The real state type probably has cases this screen ignores, or it is not sealed. An empty branch keeps those cases as no-ops instead of failing to compile.

To test this, I would check that each state drives the right UI. A signature failure should set the fail result code and open the two-button dialog, and its positive action should start the service center intent. A password check failure should show the failure toast. An invalid format should put the description into `errorText` without a dialog. Any other invalid password should open the one-button dialog, and confirming it should reset the input. I would also check that typing N characters renders N mask characters with the cursor at position N, and that the screen's enter event is still reported.